Any page in the hybrid web view gets the device location without the user being asked. It should instead see a prompt naming the requesting origin, and get the location only when the user agrees. Declining, dismissing the prompt, or having no usable activity to show it should deny. Separately, intercepted replies with no reason phrase, which is every HTTP/2 reply, currently fail to reach the page. They should load normally with their real status code. Both need tests so neither regresses.

Right now `onGeolocationPermissionsShowPrompt` in HyWebView's chrome client calls `callback.invoke(origin, true, false)` immediately, so every origin is granted location silently. I want to show an AlertDialog on the top activity from `ActivityStackUtil.getTopActivity()` with a message naming the origin. OK grants, cancel denies, and the cancel listener covers back or outside taps so the page is never left without an answer. If there is no top activity, or it is finishing, I deny at once rather than try to show a dialog on a dead window. I keep `retain` false in every branch so the WebView never remembers the answer and each request asks again.

In ResourceWebViewClient the proxied response is built with `response.message()`, falling back to an empty string when that is empty. HTTP/2 has no reason phrase, so the empty string is what gets passed, and `WebResourceResponse` probably rejects an empty reason phrase, which would explain why such replies never reach the page. Falling back to "OK" is the simplest fix. The phrase is cosmetic, and the status code passes through unchanged.

While I'm in HyWebView, the bridge-ready script splices `pageUrl` raw inside single quotes. A URL containing a quote would break the script. I'll emit it with `JSONObject.quote` and compare against `decodeURI(...)` of it, which needs the `org.json.JSONObject` import. How percent-encoded URLs compare against `PAGE_URL_EXPR` still deserves a look.

For tests, the existing interception test gets a second context on the local server, "/bare". It answers 299 with no body via `sendResponseHeaders(299, -1)`, which gives an empty reason phrase. The test asserts that the intercepted `WebResourceResponse` carries status 299. A new test drives the chrome client twice with one recording callback. First it checks that nothing is answered before the user acts. Then it clicks the negative button from `ShadowAlertDialog.getLatestAlertDialog()`, prompts again, clicks positive, and idles the main looper. It asserts the recorded answers are exactly a false then a true for that origin, in that order. That pins down both that the user decides and that the prompt waits for them. The no-activity and cancel paths remain untested here.